The shooter question content holder only accepts the one concrete shooter input view as its user input. Other layouts that put a different shooter-style input widget at the user-input id can't reuse the holder. The holder should work with any view that offers the shooter user-input behaviour.

Right now ShooterQuestionContentViewHolder declares userInput as ShooterUserIOView. In init it casts the view found at qk_challenge_question_user_input to that concrete class and then assigns it to userIOView. That ties every subclass layout to one specific widget. If another view implementing the same input contract sits at that id, the cast fails at runtime. The holder only seems to need the contract, not the concrete class, so I'll type both the field and the cast as ShooterUserIOInterface.

That depends on ShooterUserIOInterface existing and exposing everything the holder calls on userInput. The assignment to userIOView also has to still type-check. I still need to check that ShooterUserIOView implements the interface and that no call in this class relies on a method only the concrete view has. The indexImage lookup stays as it is. A test should confirm that an existing shooter challenge still plays through with the concrete view. It should also confirm that a layout with an alternative implementation no longer fails the cast.